The callback vtable helpers for the ClaimGetter, Selector and SignatureCreator structs define extension properties with the same names as the structs' own fields, typed as Any?. Their comments say they narrow values to the right callback type, and that a wrong assignment throws ClassCastException before native code sees a bad pointer. That check probably never runs, because the fields themselves are what callers reach, and the compiler probably warns about the shadowing. I want this misleading dead layer gone. Copying vtables and registering callbacks must work exactly as they do now.

Each of the three vtable structs has a mutable extension property for every slot: `get` and `uniffiFree` on the claim getter, `select`, `resolvePtr` and `uniffiFree` on the selector, and `alg`, `sign` and `uniffiFree` on the signature creator. Each is typed Any? and has a setter that casts to a specific callback interface such as UniffiCallbackInterfaceSelectorMethod1 or UniffiCallbackInterfaceFree. Each struct's nested UniffiByValue also has read-only Any? extensions with the same names. Inside every accessor, the body reads or writes this.`name`, which only compiles without recursion if the struct already has a member with that name. So these are extensions shadowed by members.

Kotlin always resolves a member before an extension with the same name on the same receiver. The uniffiSetValue functions, which assign `select` = other.`select` and so on, therefore bind to the struct fields on both sides, not to these extensions. Any other code that assigns a slot does the same. The casting setters and the comments about them, including the note that select and resolvePtr must not be swapped and the one about declaration order for alg and sign, describe a check that no call ever reaches. That is worse than useless: a reader trusts a guard that does not exist. The compiler also probably reports "extension is shadowed by a member" for each one.

I am deleting all of these extensions, both the mutable ones on the structs and the read-only ones on UniffiByValue. I also drop the stray doc comment that described the by-value view as the source side of uniffiSetValue. I considered keeping the casts and renaming the properties so they stop being shadowed, then routing uniffiSetValue through them. That would add an untyped Any? path next to fields that are probably already typed as the exact callback interfaces, and the compiler already rejects a wrong callback type assigned to such a field. A runtime cast on Any? would turn a compile error into a ClassCastException, which is a step backwards. It is best to let the typed members stand alone.

The uniffiSetValue functions and their comments stay as they are. They already bind to the members, so their behaviour does not change, and their note about copying every slot together is still accurate. The library-loading code below them is untouched. I still need to check the member field types to confirm they are the specific callback interfaces, not Any? or a generic Callback. If they are loose, the comments' promise was never kept either, but that would be a separate issue.

I also need to search the project for any qualified or unusual access that might have depended on these extensions, such as a property reference taken through a cast receiver. Because members win in normal resolution, I expect nothing to break. The compiler will confirm this: if anything did resolve to an extension with a value of the wrong static type, it will now fail to compile rather than fail at runtime.

A test should build each struct, fill every slot with a distinct callback instance, copy it into a fresh struct with uniffiSetValue, and check that each slot holds the same instance as the source. It should also check that uniffiFree is copied along with the other slots. Beyond that, the build itself is the check: the module should compile with the shadowing warnings gone.